The APDU command classes, with FindRechargeInfoRequest the clearest case, hold each command in a reused temporary `apdu` variable. They also assign results to locals that are used only once. This makes the send order harder to follow. The commands should read more directly, with identical card behaviour.

Right now execute in FindRechargeInfoRequest activates the card with iso14443Activate. It then reassigns a single `apdu` string several times: select 3F00, read binary 0005, select 3F01, read binary 0015, get challenge 0084000004. Each value goes to nfc.send right after it is set. The reused variable adds nothing, and it hides the thing that matters, which is that each read binary runs against the directory selected just before it. I'll pass the hex literals straight to nfc.send and keep the exact call order. The select responses stay discarded, and the raw random stays as the response string.

I'm doing the same cleanup in Find005Request, both GetDevIdCommand classes and R30M1Card.readCardInfo. R30M1Card also gets lowercase local names, and Find005Request drops an import it no longer needs. Behaviour should not change at all. A test with a mocked R30Nfc should pin down that the APDU strings are sent in the same order. It should also check that RechargeInfo receives file0005, file0015, random and beforeLeft unchanged.